ToneQualityButton loads its focused and normal acoustics icons through the older ResourceHelper. Other screens, such as the vinyl play style fragment and the song list presenter, are moving their drawable, colour, string and dimension lookups onto one shared resource utility. This widget should use that same utility too, so resource access is consistent across the app and the older helper can eventually be retired.

Right now ToneQualityButton picks the synopsis image background from icon_player_acoustics_foc when the view has focus and from icon_player_acoustics_nor otherwise. If the chosen id is non-zero, it loads the drawable with ResourceHelper.getDrawable and shows the image. If the id is zero, it clears the background. An earlier branch hides the image outright. Other files that change alongside this one swap ResourceHelper and ColorResolver calls for ResourceUtils2 equivalents such as getColorSafe, getStringSafe and dimenToPx. So the job here is the matching drawable call, ResourceUtils2.getDrawableSafe, plus the import.

I keep the zero-id checks exactly as they are. The "safe" name suggests getDrawableSafe may tolerate a bad id, but I won't rely on that. The existing guard is what decides between showing the image and clearing it, and dropping it would change behaviour when no icon is configured. Whatever else in the project still imports ResourceHelper needs a look before that helper can go. A test should check three things: a focused button with a non-zero focus icon gets that drawable and shows the image, an unfocused one gets the normal icon, and a zero id clears the background.